Several helpers in ACT misbehave. Registering an update or read listener returns the listener just passed in, so a caller can never restore the one it replaced. The GAE key string helper builds keys under the simple class name, but entities are stored under the full class name, so its keys match nothing. A finalize pass with no new message list wipes messages gathered earlier. The date-range query also drops items that start exactly on the requested start day but end later. All four should behave as their callers expect.

The two register overloads assign their parameter to a local and return it. The parameter has the same name as the field, oUL or oRL, so the local copies the argument rather than the field. The method then always hands back what it was given, which is useless for the save-and-restore pattern. Reading this.oUL and this.oRL before the assignment returns the previously registered listener, which is null on the first call. Any caller that happens to rely on getting its own listener back still needs a look.

getGaeKeyString calls KeyFactory.createKey with oCls.getSimpleName(). Its own comment says stored entities use the full class name, so any lookup by the resulting string targets the wrong kind. Switching to oCls.getName() fixes it, and the javadoc wording should change to match. Anything that persisted key strings made by this helper would hold simple-name keys, so it is probably worth checking whether such strings were ever stored.

In the finalize path, a null oLst resets sMsgs to an empty array. That throws away messages left by an earlier finalize even though no replacement list arrived. I only want the empty array when sMsgs is still null, so earlier messages stay until a real msg() list replaces them. A test should run finalize with a list, then again without one, and check that the first messages survive. It should also check that a fresh object ends up with an empty array, not null.

The date-range query packs each bound like the property: the value in the high 32 bits, repeated in the low bits. The server filter is value koLE mMinDate. An item starting on nStart with a stop beyond nStart has a low half larger than nStart, so it fails that filter even though it overlaps the range. Setting the low half of the start bound to 0xFFFFFFFFL lets every item starting at or before nStart through, whatever its stop. The stop bound stays as it is, and the local span test still makes the final call. I will update the worked example to 433791696895. A test should check that an item starting at nStart and stopping after it is returned, and that an item starting after nStart is not.